The presenter factory for the homework detail screen, like its sibling factories, is written against two types with unclear names, g.a.b_2 and i.e.a0.a. They actually stand for the injection framework's factory contract and RxJava's disposable container. This makes the factories hard to read, review and maintain, and obscures which library types the presenters really depend on. The factories should declare these dependencies by their real, readable library types. Their behaviour, constructor parameter order and public create/newInstance entry points should stay as they are, so existing wiring keeps working.

HomeworkDetailPresenterFactory implements b_2 parameterised on HomeworkDetailPresenter<V>. It keeps three providers: the ApiDelegate, a provider of type a for the disposables, and the SchedulerProvider. The constructor and create take the schedulers before the disposables, which differs from the field order, and the doc comment calls this out. The static newInstance builds the presenter directly from resolved dependencies. Judging by how they are used, b_2 is the injection framework's Factory contract and a is RxJava's CompositeDisposable, but nothing in the names says so. A reader has to infer it from the field names.

The fix I want is to import dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable directly. Then I substitute them everywhere the unclear names appear: the implements clause, the field type, the constructor and create parameters, and the newInstance parameter. I considered keeping the short names and adding explanatory comments, or adding local wrapper types. Both keep an extra layer of indirection, and they leave the code compiling against names that do not describe anything. Using the library types is the smallest change that makes the signatures self-explanatory.

I keep everything else exactly as it is. The generic bound V extends HomeworkDetailMvpView stays. The parameter order of data manager, then schedulers, then disposables stays, because callers depend on it. The field names, including compositeDisposable for a provider, are left alone to avoid breaking any code that reads them. The same substitution applies to the sibling factories: QuestionPresenterFactory with its unbounded V, InstructionsPresenterFactory, BatchDetailsPresenterFactory, and BatchTabsSettingsPresenter_Factory. I still need to check a few things. HomeworkDetailPresenter's constructor has to accept a CompositeDisposable. Any module or component that passes a Provider typed with the old name has to be updated. No remaining code should still import the old names.

A test should pin down three things. First, the factory is assignable to Factory<HomeworkDetailPresenter<V>>. Second, create and the constructor wire the schedulers and disposables providers into the right fields despite the differing order. Third, newInstance returns a presenter built from the given ApiDelegate, SchedulerProvider and CompositeDisposable. Checking that two calls to get() yield distinct presenters would also confirm that the no-caching behaviour described in the doc comment is unchanged.